The cart ad-limits feature still uses the unclear internal name "ZenroRo" for its analytics, view model, interactor, state and factories. That name says nothing about what the code does. The feature's types and members should be renamed consistently after cart limits, so the code is readable and searchable, with no change in behaviour or tracked events.

The subcategory limits view model takes a ZenroRoAnalytics through its constructor. In onCategoryClick it calls onCategoryClick on that object with the category level and id, then pushes another CartSubcategoryLimitsScreen. The name ZenroRo is unclear and does not match the surrounding package, which is all about cart limits. I am renaming it to CartLimits everywhere: the class, its openedZenroRo method (now openedCartLimits), the top-level view model, the interactor and the state. Here that means the import, the constructor parameter and the field used in onCategoryClick.

This is a pure rename. The screen string "freedom_limit" and the event payloads stay as they are, so the dashboards keep working. Dagger factories such as CartSubcategoryLimitsViewModelFactory cast to the analytics type and take it in newInstance, so they must change in step or compilation breaks. Any DI module or test that still names the old classes probably needs updating too. Tests should confirm that a category click still tracks before navigating, and that the opened event still carries countryLimit and totalAvailable.